On the goods screen, typing in the search box gets heavier and less reliable each time the list is reloaded. Every reload leaves the old search handling attached, so each keystroke also filters lists that are no longer on screen. Searching should only ever filter the list currently shown, however many reloads there have been.

Right now showGoods builds a fresh SimpleAdapter, sets it on listView, and then calls inputSearch.addTextChangedListener with a new anonymous TextWatcher. Nothing ever detaches the earlier watcher. After several reloads, inputSearch holds a stack of watchers, and each one's onTextChanged filters the adapter it was created with. That is wasted work, it keeps stale adapters alive, and it is probably the source of odd search behaviour.

I'll keep the most recent watcher in a field, searchWatcher. Each time showGoods runs, it removes the previous watcher from inputSearch if one exists, builds the new one, and registers it. The obvious alternative is to add the watcher once in onCreate and have it filter whichever adapter is current. That would mean promoting the adapter to a field and touching onCreate, so this approach stays more contained. On the first call the field is null, and the null check covers that. The watcher bodies stay the same. A test should load goods several times, type a query, and confirm inputSearch has one watcher and only the current adapter gets filtered.